BillingPeriodSummaryQuery no longer builds. It creates a CreditBillingModel, which is a Java class, using Kotlin named arguments, and the compiler rejects those for Java constructors. The query needs to build again and produce the same model values, so that billing period summaries work.

Kotlin does not allow named arguments when it calls a Java constructor, because Java parameter names are not guaranteed to be available. The labels in use also probably do not match anything on the Java side. The comment I'm adding gives the order as date, amount, outflow, settlementAt, period, settled, while the call uses labels like assetBalance and transferAmount. I'm switching to a positional call in that order: statementDate, data.balance, data.outflow, asset.settlementDay, dateRange, isOutOfDate. I'm keeping a short comment that records the Java parameter order, since without labels a reordered call would still compile whenever two neighbouring parameters share a type.

The main risk is getting the order wrong. data.balance and data.outflow may well be the same numeric type, so swapping them would compile silently. I should check the Java constructor signature directly, not rely only on the comment. The isOutOfDate calculation stays as it is: strictly after the last day, so the last day itself is still current. A test should build a summary and check that the balance, outflow, settlement day, period and expired flag each land in the right field. It should include the case where today is exactly the last day, which must not count as expired.